The delivery order screen sets a new order's status with a bare 0 in two places: when the order is built, and again on the returned order before the confirmation request to AtualizarStatusPedido. Other parts of the app read those same status numbers, so a literal there is unclear and can drift out of step. The screen should say plainly that the order is awaiting acceptance. Behaviour should stay exactly as it is.

In the order-building code, PnlTelaRealizarPedidoDelivery calls pedido.setStatus(0) before it sends the request. In the completion runnable it takes the Pedido from httpRequestTask.getRetorno() and calls retorno.setStatus(0) again. It then sends that order to "cliente/AtualizarStatusPedido". Nothing in the code says 0 means "awaiting acceptance". That meaning only shows in the orders list, whose switch maps 0 to "AGUARDANDO ACEITACAO". The orders list is moving to named constants in ConstantesStatusPedido, and STATUS_AGUARDANDO_ACEITACAO is the one for that case. I'll use that constant in both places here and import it, so the screen that creates orders and the screen that shows them use the same names.

Because the list switch uses these constants as case labels, they must be compile-time constants. That means the value is fixed at build time, so swapping out the literal changes nothing at runtime as long as that value is 0. I still need to check that STATUS_AGUARDANDO_ACEITACAO is really 0. If it isn't, new orders would quietly get the wrong status. Some other names in that class look odd: STATUS_CCONFIRMACAO_VISUALIZADA has a doubled C, and STATUS_NÃO_ENTREGUE uses a non-ASCII letter. Neither is used here, so I'll leave them alone. A test should check that a built order, and the order sent for confirmation, both carry the awaiting-acceptance value.